Filtering the country/currency list in the country code picker swaps the adapter's visible list while the search is still running, before the list is told to refresh. This can show mismatched rows or crash while typing. The displayed list should only change once results are published.

Right now performFiltering lowercases and trims the query. For a blank query it assigns the adapter's list field to _search. Otherwise it builds _list of the rows whose country name or symbol matches and assigns that to list. It then puts list into the FilterResults. performFiltering runs on a worker thread, so the adapter's backing data changes underneath the RecyclerView before anyone calls notify. Any layout or bind pass in that gap reads a list whose size no longer matches what the view last saw.

I'll keep the result in a local variable and return only that through results.values. The field stays untouched until publishResults runs on the main thread. publishResults probably already assigns list from results.values and notifies, but that still needs a look. A test should type a query and then clear it, and check that getItemCount does not change until results are published.